Images whose local file path merely contains "http" somewhere, for example in a folder name, are wrongly sent to the web image loader and fail to display. Only real web addresses should be fetched from the web. Every other path should be read as a local file. Separately, when a web image with a progress bar finishes loading, the caller is never told it succeeded, so anything waiting on that signal stalls.

Both `load` overloads in `SizedImageSource` decide the route with `source.contains("https") || source.contains("http")`. Any string with "http" anywhere goes to Glide, including a local path like a folder called "httpdocs". The existing comment even admits this. The check should anchor on the scheme instead, so I'll use `startsWith("https://") || startsWith("http://")`. Requiring the "://" also keeps a relative local name that begins with "http", such as "httpfile.png", on the local route. I need the same condition in both overloads, the progress-bar one and the thumbnail one, so they don't disagree. An uppercase scheme like "HTTP://" would now go local. That probably doesn't occur here, but it's worth a look at where sources come from.

In the progress-bar overload, `onResourceReady` hides the progress bar but never calls `callback.onLoaded()`. A successful web load therefore never reports back, and I'll add that call. I should check that the thumbnail overload's success path and the local-file branch already notify the callback, and that calling it there doesn't double-fire. Tests should pin down three things. A local path containing "http" mid-string is loaded as a file. "http://" and "https://" sources go to Glide. A successful web load with a progress bar invokes `onLoaded` exactly once.